In the market close screen, the local variables carry a "local" prefix: `localBundle` holds the intent extras and `localArrayAdapter` holds the lot adapter. The prefix says nothing about what the variable holds and makes the code harder to read next to the rest of the project. The names should become plain and descriptive, and behaviour must not change at all.

In `TypeMarketCloseActivity`, the setup code reads the intent extras into `localBundle`. From it the code pulls the order id and the sl/tp price and order strings, and calls `initData` when the id is positive. Later, the lot list goes into an `ArrayAdapter` named `localArrayAdapter`, which is then attached to `weightTimes`. The "local" prefix adds nothing, since every method variable is local. I'm renaming these to `bundle` and `adapter`. The same cleanup is going into `HaveActivity` (`localHashMap` becomes `hashMap`) and `LimitCrateActivity` (`localIterator1` becomes `iterator`), so the naming stays consistent.

This is purely a rename within each method's scope. I have to change every use of the old name: the null check, each `getLong`/`getString` call, and the `setAdapter` call. Then I should check that neither `bundle` nor `adapter` shadows a field or clashes with another variable in the same scope; it's probably fine, but I want to confirm. The extra keys, the default of 0 for "ORDERID", and the `orderId > 0` guard stay exactly as they are. No new test is needed. A compile plus a quick open of the close screen should confirm that the extras are still read and the lot dropdown still fills.